When a targeted skill in mode 2 (the effect placed at the owner's position) fires and the owning player ship cannot be found in the battle's player buckets, the skill code crashes. Instead the skill should quietly abort and leave a log entry, so one missing player does not break skill processing.

In this branch the code looks up `owner` as a `Ship` through `battle.getPlayerBuckets().findById(monster.getObjectId())`. It then builds a `FollowAction` straight away from `owner.getPosX()` and `owner.getPosY()`. If the lookup returns null, perhaps because the player has left or been removed from the buckets before the skill resolves, dereferencing `owner` throws a NullPointerException. That probably unwinds the caller's task handling.

My fix is to check for null right after the lookup. On null I log a message through `StreamUtil.logMessage`, matching the bracketed style the other failure logs appear to use, with the object id, skill id, level and actor name. Then I return without creating an action. I'm not falling back to the monster's own position, because mode 2 is defined as always acting at the owner, and a substitute position would change how the skill behaves. A test should run mode 2 with an owner id that is missing from the buckets. It should expect no exception, no action to be created, and one log call.